When showCategories merges cart rows that share a product id, it adds the duplicate quantities onto the first CartProduct from the caller's productsList. That object's quantity changes as a side effect. The caller's list should stay untouched, and only the merged result should hold the summed quantities.

Right now showCategories walks productsList and looks up an entry with the same id in filteredProducts1. If one exists, it adds the current product's quantity to it. If not, it appends the product itself. The appended entry is the caller's object, so each later sum writes into the productsList element. The cart list the caller holds then shows inflated quantities. If showCategories runs again on the same list, the counts compound.

The fix is to store a copy on first occurrence and leave the accumulation loop as it is. Since the code can call product.copy(), CartProduct is probably a data class. If so, copy() is shallow, which is enough because only the quantity field is written. Copying the whole input up front would also work but is more than needed.

The comment above the loop describes the old in-place behaviour and needs rewording. A test should pin down two things: with two rows sharing an id, the merged entry holds the sum, and the original productsList items keep their original quantities.